Tests that drive the main screens through the started-app helper currently run with the Bluetooth permissions not granted, so the app asks for them on the way. A real device where Bluetooth was already allowed never sees that prompt. The main-screen tests should run as on such a device, with no permission question in the way. The Bluetooth permission tests should still start from the not-yet-allowed state.

Today StartedApp takes the Robolectric application as a ColumbaApplication and grants nothing. Every test that goes through it therefore starts with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE missing, and the main screens go into the permission flow. I grant the three permissions on the shadow application as soon as it is obtained. That has to happen before the service and MainActivity are built, so I hang it off the `app` initializer. I considered granting them in each test instead, but the default belongs in the helper that every screen test shares.

The two permission tests, BluetoothPermissionStartTest and BluetoothPermissionDeniedTest, depend on the opposite state. Each one denies the permissions right after building StartedApp and before skipOnboarding. I am assuming the first check comes after that call, which I should confirm. Both tests also keep their own copy of the permission list, so I put the list in a companion array and have them read it from there. Those two tests should still pass, because they pin down that denying the permissions brings back the prompt and the denial message.